The discounts feed's row renderer no longer matches the types the feed actually uses. Its callbacks are typed against UiAction and go through adapter objects selected by integer tags. The header and Yandex ad row types, the page loader and the ad data accessors it refers to are out of date. The list content passes the navigator in with an unchecked cast, so a mismatch would only surface at runtime, if at all. Each row kind should receive exactly the values its view produces: the view model and rewarded ad for the ad-disable tap, and strings for banner, slider and retry callbacks.

Today DiscountsListItemRenderer picks a view per item type. Callbacks arrive as (UiAction) -> Unit or (Int, UiAction) -> Unit, and before they reach a view they are wrapped in PairCallbackAdapter or ActionCallbackAdapter with a numeric tag. Paging starts a DiscountsLoader on viewModel.scope(). Headers match FeedEventBase, and ads match YandexAdItem, which is read through config.type, listeners and data.displayCallback(). DiscountListContent feeds in a navigator typed Function2<Any?, Any?, Any?> and casts it unchecked to (Int, UiAction) -> Unit, so the compiler cannot check whether the ad-disable tap is handled correctly.

The views themselves already say what they hand back. AdDisableContent calls onClick with a SettingsViewModel and its rewarded ad. The slider gives a link label as a String. The banner yields something whose input is the string to dismiss. TallaToCard retries with a String. The item list holds HeaderItem and YaBannerItem, and YaBannerItem exposes adType, isCached and data.loader. The fix is to type the renderer's parameters to match those views: onItemClick becomes (SettingsViewModel, Any?) -> Unit, onToggle becomes (DiscountUi) -> Unit, onDismiss, onSelect and onRetry become (String) -> Unit, and theme becomes a nullable ResourceProvider. With those types the unchecked cast can go.

I could keep the adapter classes and fix their generics instead. The tag integers hide which behaviour each one picks, though, and once the types line up there is nothing left for them to adapt. So I pass the callbacks straight through, keeping the same remember keys. For the banner row I unwrap with banner?.input?.let(onEvent), so a missing banner or input dispatches nothing rather than failing. The composed modifier calls ComposeLambda2(5) with currentComposer; I keep that as it is, although what it builds is unclear to me. Paging becomes MessageUtils.launchInScope(viewModel.newJob()) { loadDiscounts(viewModel, callbacks) }, and the trigger condition, the last ten rows, stays the same. MissingAdHandler and MissingInlineAdHandler now take only the index and onEvent.

Some behaviour must not move. The header's top padding stays 18dp after an ad-disable row and 32dp otherwise, and the index > 0 guard keeps the first row at 32dp. The ad branch still switches on adType.ordinal, with 0, 1 and 3 giving a banner, 2 a native view, and anything else nothing. The cached flag is still compared with == true, so null passes false to data.loader. A null data still launches the missing-ad job, and in the banner branch a 64dp placeholder is drawn instead of the ad. The native branch now draws through AdNativeViews.NativeAd.

Other code has to follow. DiscountListContent takes the same typed parameters and drops the @Suppress and the cast. DiscountsListView's rewardedAdClick changes to (SettingsViewModel, Any?) -> Unit. Its call site constructs DiscountListContent, invokes it on the LazyListScope, and passes bannerSize.value for the spacing Float. Callers of DiscountsListView that pass a rewarded-ad click probably need updating too, and that still needs a look.

A test should confirm that tapping the ad-disable button reaches the navigator with the view model and its rewarded ad, and that dismiss, slider and retry callbacks receive the expected strings. It should check that a banner with a null input sends nothing, and that header padding is 18dp after an ad-disable row and 32dp at index 0. It should also check that an ad row with null data reports its index through the missing-ad path, and that a null cached flag reaches data.loader as false.